The cache service exposes per-item setters whose names do not say what they set. One call that resets a track's saved playback position to zero reads as storing "an int", and the calls that mark an item as downloaded or not read as setting "a flag". The audio activities that reconcile cache records with files on disk and rewind tracks are hard to follow because of this. We want these call sites to say plainly that they set a playback position and a cached state, with no change in behaviour.

Right now, when a track is rewound, this activity calls audioService.setAutoPlay(false) and seekTo(0), and then calls cacheService.setItemInt(playlist.getUri(trackIndex), 0) to clear the stored position. If there is no seek, it makes only the setItemInt call, as long as cacheService is non-null. The two cache-sync loops use setItemFlag(uri, false) when an item is marked cached but isCachedFilePresent says its file is missing. They use setItemFlag(uri, true) when the state is DOWNLOADED and the file exists, and setItemStatus(uri, NONE) otherwise. The logic is sound. The trouble is the names: nothing in setItemInt says "position" and nothing in setItemFlag says "cached", so a reader has to check the service to learn which field each one writes.

I'm renaming the service methods to setItemPosition and setItemCached. I'm not adding wrappers that keep the old names. The same pattern shows up in Audio119309, Audio119321 and Audio119457, so every caller moves together. Leaving the old names alongside the new ones would let the vague version spread again. In this file that means the two rewind branches and all four setter calls in the two reconciliation passes. The arguments, the null check on cacheService, and the setItemStatus calls stay exactly as they are.

The cache service itself has to change to match, and any other activity or helper that still calls setItemInt or setItemFlag needs a look. The build will catch any I miss. A test should pin down behaviour, not names. Rewinding should leave the stored position at 0. An item marked cached whose file is gone should end up not cached. A DOWNLOADED item should end up cached if its file is present and reset to NONE if it is not.